SkuPresenter loads the product image through ImageLoaderManager. The listener and failure-reason types it uses have short, unclear names (a_2, b_2 under com.e.a.b), so the code is hard to read and maintain. It should refer to the image loader's listener and failure-reason types by their readable names, and loading behaviour should stay exactly as it is.

Today SkuPresenter builds an image URL and passes an anonymous a_2 to ImageLoaderManager.loadImage. In onLoadingFailed it receives a b_2 failReason, decodes R.drawable.tvtao_good_moren_iv, and hands that bitmap to mRootView.setItemImage. The callback signatures (onLoadingStarted(String, View), onLoadingFailed(String, View, reason)) match Universal Image Loader's ImageLoadingListener and FailReason. So the fix is to import com.nostra13.universalimageloader.core.listener.ImageLoadingListener and com.nostra13.universalimageloader.core.assist.FailReason and use them in place of a_2 and b_2. I'm not wrapping them in an adapter or aliasing them, because the rest of the code already calls these methods directly.

The same rename runs through the other loadImage callers, such as SlotMachineAdapter, GuessLikeView, VGuessLikeView, GameWheelComponent and ZtcGuesslikeDialog. ImageLoaderManager's loadImage overloads probably need a look to confirm their listener parameter type matches, or nothing compiles. The callback bodies don't change: the 320x320 URL choice and the default-drawable fallback on failure stay as they are. A test should pin down that a failed load still sets the default bitmap on the view.